Parsing the power-supply uevent text fails when a line has no "=" or has a key with an empty value, such as "POWER_SUPPLY_CURRENT_MAX=". Lines without "=" should be skipped, and empty values should be kept as empty strings, so that one odd line cannot break a refresh.

Today ini2JB splits the text on newlines and, for every non-empty line, calls split("=") and reads ss[1]. A line with no "=" gives a one-element array. A line like "KEY=" also gives a one-element array, because String.split without a limit drops trailing empty strings. In both cases ss[1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the parser and the whole refresh is lost. Blank lines are already skipped by the isEmpty check.

I'll filter on bt.contains("=") in place of the emptiness test. That one check skips blank lines and key-less lines. I'll also pass a limit of -1 to split, so "KEY=" keeps an empty second element and the key maps to "". I'm not catching the exception, because that would quietly lose the empty value. The test should feed a blank line, a line with no "=", and a key with an empty value. It should check that the empty value comes back as "", that a repeated key keeps its last value, and that padded keys are trimmed.